The home feed test only checks that the homepage scenes and newest products appear. Nothing verifies that tapping a scene tile or a channel entry opens a list of only that zone's products. This needs a test, because a tile that shows the wrong zone, or every product, would currently go unnoticed.

HomeFeedTest today opens the home screen through HomeSteps.home and checks the seeded scene names ("推荐", "铂金专区") and a newest product with its wholesale price. It never follows a tile. I want one test that covers both kinds of entry point. The scene tile cr_home_zone_fast is labelled 铂金专区, probably zone 1. The channel entry cr_home_data_local_life_right is labelled 示范严选, probably zone 2. A positive check alone would pass even if the list showed every product, so each screen needs a negative assertion too. The zone 1 list must contain 现代简约水晶吊灯 and LED智能吸顶灯, and must not contain 法式水晶吊灯 or 北欧原木吊灯. The zone 2 list must contain 法式水晶吊灯 and must not contain 现代简约水晶吊灯.

These names have to match the seed's zone assignments, which I still need to check. I call phone.back() between the two taps so the second tap starts from home again. A 300 ms wait matches the category and hot-word lists in this suite. The zone 1 negative assertion needs assertFalse, so I import it.